OrderLineDetailsTest imports Db without using it and still carries a comment saying Db.finalize() nulls the shared instance, so a collected Db from an earlier test would break this one. That warning no longer matches the code and misleads readers. Tidy the test.

The test class imports hu.belsarel.waiter.database.Db, but nothing in it refers to Db, so the import is dead. The comment at the top of the class says a Db collected by the garbage collector in an earlier test could null the shared instance. That sounds like a hazard this test guards against, yet no field, setup step or workaround near the comment acts on it. My guess is that the finalize behaviour has already been dealt with elsewhere, or that AppTestBase now manages the database between tests. I should check Db and AppTestBase before I drop the comment, so I don't throw away a warning that still holds.

If that check confirms the hazard is gone, the cleanup is to delete the unused import and the stale comment. No behaviour changes. The existing tests, including addWithDetailsStoresChosenValues, should still compile and pass unchanged. Nothing new needs pinning down.